The sprite animator's names describe the wrong thing, which makes the item-animation setup hard to follow. The flag called "looping" has nothing to do with looping: it only decides whether area 3 reads the extra fifth trigger slot. "defaultFrames" actually holds each item's animation pack, and "emptyFrames" holds the default action. The shared table that the trigger rows are copied from is also being renamed, and this class has to follow it. Rename these to say what they mean and simplify the setup code. Runtime behaviour must stay exactly the same.

Today `initAnimation` does the following. It takes `animIndex` from `defaultFrames[Game.selectedItem]`, which is one of 68 to 71. It takes `actionIndex` from `emptyFrames[0][0]`, which is always 0. It zeroes both `actionArgs` through a chained assignment on a local alias. Then it picks a layer index: that is `Game.selectedItem`, except that when `looping` is true and the item is 3, it becomes 4. Finally it builds `triggers` with `Array.newInstance(Short.TYPE, dims)`, using the row count of `layer0[layerIndex]` and 4 columns, and fills it from `layer0[layerIndices[layerIndex]]`.

The problem is naming, not logic. `looping` is only ever read in that one branch, so what it really means is "use the extra slot". BattleScene sets it to true on the first item animator and false on the second. `defaultFrames` is indexed by the selected item and gives a pack number, not frames. `emptyFrames` is four one-element zero arrays and serves as the default action table. I will rename them to `itemPacks`, `defaultActions` and `extraSlot`, with a matching setter. The source table `TileLayers.layer0` is being renamed to `emitterGroups`, so every reference and comment here has to move to the new name too.

I am also removing two small oddities, because the plain form behaves the same and reads better. The reflective `Array.newInstance` call builds exactly the rectangular short array that `new short[emitterGroups[layerIndex].length][4]` builds, so the reflection import can go. The chained zeroing through a temporary becomes two direct stores to `actionArgs[1]` and `actionArgs[0]`. I could introduce a helper for copying rows, since BattleScene and Walker do similar width-4 copies, but that would widen the change. I keep the copy loop inline.

I am deliberately leaving the edge cases as they are. The row count comes from `emitterGroups[layerIndex]`, where the index is 0 to 4. The data comes from `emitterGroups[sourceLayer]`, where the index is 40 to 44. The copy therefore only works if the source has no more rows than the destination and no row longer than 4 columns. The existing comment states this constraint, and I only update the table name in it. `Game.selectedItem` must stay in the range 0 to 3, because it indexes `itemPacks` directly. With the extra slot set and item 3, layer index 4 maps to `layerIndices[4]`, which is 44. With the extra slot set and any other item, nothing changes.

Other code has to follow the rename. BattleScene calls the setter in two places, both of which set true on animator 0 and false on animator 1, and it must use the new name. The old public fields `defaultFrames`, `emptyFrames` and `looping` may be used elsewhere, so I still need to search the project for them. The `TileLayers` rename touches BattleScene, Walker and comments in SkillController. Those files are also picking up their own clearer names.

A test should run `initAnimation` for every selected item from 0 to 3, with the extra slot both on and off. It should check that `animIndex` equals 68 plus the item and that `actionIndex` and both `actionArgs` are 0. It should check that `triggers` has the row count of `emitterGroups[layerIndex]` and a width of 4 in every row. It should check that the copied cells match the source group. Finally, it should confirm that the fifth slot is chosen only for item 3 with the flag set.